The search screens of both sets are meant to show hits fifty at a time, with a next button for the rest. The current search tests only ever look for "día" in the small sample Bible, which gives four hits (eight with the resource database), so paging is never exercised. A wrong page size, a broken next button or a bad "51-60" status line would go unnoticed. I want tests on both the RecyclerView screen (LomosGavilla) and the ListView screen (TreintaRaices) showing that sixty hits give a first page of fifty and a second page of ten, with the right status text on each.

Today the shared `search` helper always types "día", presses the search action and waits for the list adapter. Every test calls it that way against the sample Bible. The biggest result set any test sees is "1-8 / 8", so the page boundary is never reached. To test paging I need two things: a Bible with more hits than one page holds, and a way to search for a word other than "día".

For the first, I build a small Bible in the test. It has sixty verses, Psalm 119:1 to 119:60, reading "La luz N." in the first text column and "la luz N" in the second. I write it as the tab-separated `.muestra.realm` file under the app's files directory, using the same header the sample format uses (`@BibleItem` followed by book, chapter, verse and the two text fields). Psalm 119 is long enough that sixty verse numbers are all real. I expect the Bible is read from that file when the search screen opens, since the file is written after the sample install in `@Before` and before the activity is built. That assumption still needs a check against the loader. Sixty fits the test well: more than one page of fifty, and few enough that the second page has a distinct count of ten.

For the second, I give `search` a query parameter rather than adding a separate helper. All existing callers then pass "día" explicitly, and the new tests pass "luz", which every one of the sixty verses contains. The status read, `((TextView) findViewById(R.id.search_status)).getText()`, is now repeated often enough that I pull it into a small `status(Activity)` helper and use it everywhere, including in the existing assertions.

The two sets differ in structure, so the assertions differ too. On LomosGavilla the first page should read "1-50 / 60". The list's adapter is a `ConcatAdapter`, and I take its second child as the hits adapter, which should hold ten items on the second page. Which child holds the hits is an inference about how the screen builds the adapter, and it should be confirmed. On TreintaRaices the `ListView` adapter count should be 50 and then 10. The status there uses the localized label followed by ": 51-60 de 60", the same shape as the existing "1-4 de 4" assertion.

Moving to the next page is asynchronous, like the first search. So before clicking `search_next` I set the list's adapter to null, then wait until an adapter appears again. The same trick is already used in the whole-word tests. Without it, `waitFor` would return at once on the old first-page adapter and the counts would be checked too early.

These tests pin down four things: the page size of fifty, the remainder of ten on the last page, and the start-end-total status text in each set's format. A separate check that Génesis rows still open the reader is not needed, because the existing tests keep covering that with "día". Apart from the query and status refactor, those tests stay as they are.